The loaded-results callback in this model's `LocationCallback` is named `onRefresh2`. The same name is used elsewhere for "flight saved" and "finish the search screen", so it is hard to tell what a given call means. It should have a name that says the airport results have arrived.

Today `LocationCallback` has two methods, `onRefresh2()` and `onFailure()`. The response handler calls `onRefresh2()` in two cases. The first is when the model is empty or "{}", which counts as success with empty results. The second is after the model map has been parsed into results. The same name is on the sibling `AirportCallback`, on `SaveFlightDataModel.SuccessCallback`, and on a plain method of `FlightSearchActivity`. A class implementing more than one of these could satisfy all of them with one method, which would hide what each call means.

I am renaming this method to `onAirportsLoaded()`, matching the name this model's `AirportCallback` is getting. I am not choosing a new name per screen: both callbacks report the same event. Both call sites change, and both keep their null check on `callback`. I still need to find every implementer of `LocationCallback` and rename its override. If a class also implements `AirportCallback`, one method still covers both. If it also implements `SuccessCallback`, that now needs its own `onFlightSaved()`. A test should pin down that `onAirportsLoaded` fires for an empty model, for "{}", and for a parsed model.